In SuppressedHelper's static lookup of Throwable.addSuppressed, the local holding the search result is named addSuppressedMethod1. That name nearly duplicates the field it fills and hides the local's role. Rename it so it reads clearly as the loop's result, with behaviour unchanged.

The static initializer gets Throwable's public methods and walks them. It takes the first method named addSuppressed whose only parameter is a Throwable, storing it in a local called addSuppressedMethod1 and breaking out. Afterwards it assigns that local to the addSuppressedMethod field. If no match exists the field stays null, and callers must check for that. The only problem is the local's name. It differs from the field by a trailing 1, so a reader can easily mix the two up or miss that one is a scratch value. I'll rename it to something short like found. I could drop the local and assign the field inside the loop, but keeping a single assignment after the loop keeps the field's write in one place and the null-on-absence behaviour obvious.

This is purely a rename of a local. No signatures change, and nothing outside the initializer refers to the name. The later getSuppressed scan is untouched. No new test is needed. Existing behaviour worth keeping covered is that the field holds the single-Throwable overload when it exists and is null otherwise.